The visitor quick-register flow generates the new account name from the current hour, as a "yyyyMMddHH0000" timestamp, and always gives it the password "123456". Two devices that quick-register in the same hour therefore get the same account name. Anyone who knows the scheme can guess both the name and the password. Quick registration should instead give each device its own account name and its own password, unlikely to collide or be guessed. The rest of the flow should keep working with whatever credentials were issued: storage in preferences, server login, and the account screenshot screen.

Today the test for the quick ("visitor") path works out the expected account itself by formatting the current date with SimpleDateFormat as "yyyyMMddHH0000". It checks that this value is the one stored under the null key of the "accid" preferences. It then logs in against the server with that account and a fixed "123456", and expects the ScreenAccountActivity password field to show "123456". The test shows what production does: the account name depends only on the hour, and the password is a constant. Two devices in the same hour end up with the same account, and everyone shares a known password.

The fix belongs in the quick-register code, which probably lives in the login activity or a helper it calls and sits in the other files I'm touching. It should produce an account name and a password per registration, with enough randomness that two calls in the same hour differ. The password should be stored next to the account in the "accid" preferences under a "password" key, so the screenshot screen and later logins can read it back. I'm not adding a counter or a device-ID scheme. A random component avoids relying on device identifiers, and it avoids any coordination between devices. The server already accepts any acc/pswd pair on create, so the request only needs to carry the generated values.

With the credentials no longer predictable, the test has to stop computing them. It reads account and password from preferences after the visitor click. It then checks that the server accepts exactly that pair with iscreate=0, that the "limittime" row is keyed by that account, and that tv_account and tv_password on the screen match the stored values. The SimpleDateFormat and Date imports become unused and should go.

The test should also pin down the same-hour case directly. I clear the "PreventInduge" preferences to simulate a fresh device and clear the recorded calls. Then I open runid "4" again, press the visitor button, and expect "true:true". The newly stored account and password must both differ from the first pair. Both checks matter. A fix that randomises only the account would still leave the shared constant password. One edge case is that the "accid" preferences get overwritten by the second registration. That is fine, because the first pair is already held in local variables.